In LuckyRemarkExchangeDialog's bindContentView, the TextView for the price is a local variable called `price`, the same name as the dialog's price field. The code only works because it writes `this.price` and carries a comment saying so. The local should get a distinct name so the code reads plainly and the next edit cannot pick the wrong `price`.

Right now bindContentView looks up the "tvCurrencyValue" view into a local TextView named `price`. It then calls `price.setText(Utils.formatDouble(this.price))`. The local shadows the field, so only the explicit `this.` keeps the double field as the argument. A comment had to be added to explain that. Dropping the `this.` would probably no longer compile, because it would hand a TextView to formatDouble. Even so, the pattern is fragile and confusing to read.

I'm renaming the local to `priceText`, which matches `goodsNameText` beside it, and deleting the comment because nothing is shadowed any more. The other choice would be to rename the field, but that would ripple into everywhere the field is set. A local rename stays contained, and behaviour does not change. The sibling exchange dialogs, LuckyPhone, LuckyAddress and GoodsExchange, have the same shadowing and get the same rename. No new test is needed. The price label should still show the formatted field value.